The crop screen's view binding exposes its views under names copied from the edit-profile layout ids: editProfileCloseBtn, editProfilePictureCancel, editProfilePictureSave, uploadIcon and uploadLabel. Code that uses the crop screen has to talk in another screen's vocabulary, and the names don't match the names other bindings now use for the same roles. The public fields should be renamed by role, to backButton, titleText, actionButton, iconView and subtitleText. Each must still be bound to the same layout id as before, so callers read clearer names and the screen behaves exactly as it does now.

CropBinding holds the crop screen's views as public final fields. The bind path looks up each id with findViewById and breaks out to the missing-id error when one is null. It then passes everything to the constructor in a fixed order: rootView, cropView, close button, cancel text, save button, title text, toolbar, upload icon, upload label. The constructor keeps every argument except the title text and the toolbar, which it takes and drops. Every field, local and parameter name comes straight from the layout id (edit_profile_close_btn becomes editProfileCloseBtn, and so on). That is why a crop screen ends up with editProfile names.

The rename is about naming only. Two of the other bindings that change alongside this one, EditProfileBinding and MyAccountBinding, are moving to short role names like backButton, titleText and iconView. CropBinding should follow the same pattern, so a back button is called backButton wherever it appears. The edit_profile_close_btn view becomes backButton, edit_profile_picture_cancel becomes titleText, edit_profile_picture_save becomes actionButton, upload_icon becomes iconView and upload_label becomes subtitleText. The unstored edit_profile_picture_title and edit_profile_picture_toolbar parameters become titleTextNew and toolbar. The R.id lookups stay as they are. The layout is not touched, and only Java identifiers change.

I considered renaming the layout ids too, so the binding names would follow from them again. That would spread the change into the XML and into every other reference to those ids, with more risk and no gain for callers. Keeping the ids and renaming only the Java side keeps the change limited to names. Because the new names no longer match the ids, the javadoc sentence saying the arguments are the layout ids in alphabetical order stops being true, so I drop it. The warning about swapped arguments stays, rewritten with the new names.

The real hazard is the one the javadoc already names. titleText, titleTextNew and subtitleText are all AlohaTextView, so if any two are swapped at the constructor call, everything still compiles and the wrong label gets bound. The rename has to keep the argument order exactly as it is: cancel, then save, then title, then toolbar, icon and label. The locals in the bind method, the constructor parameters and the assignments must all line up. The null checks also have to test the renamed local that was just assigned, not a neighbour, or a missing view could slip past into a NullPointerException later instead of the clear missing-id message.

Outside this file, every caller that reads cropBinding.editProfileCloseBtn, editProfilePictureCancel, editProfilePictureSave, uploadIcon or uploadLabel has to switch to the new names. Renaming a public field breaks compilation for any caller that still uses the old name, so the compiler should find them. Callers of the constructor probably exist only in the bind path, but that still needs a look. The sibling bindings are being renamed in the same sweep, and their callers need the same update.

A test should inflate the crop layout, bind it, and check each field against its expected id. backButton should be R.id.edit_profile_close_btn, titleText R.id.edit_profile_picture_cancel, actionButton R.id.edit_profile_picture_save, iconView R.id.upload_icon and subtitleText R.id.upload_label. Checking ids catches a swap between the same-typed text views, which a type check alone would miss. A second case should remove one required view and confirm the NullPointerException still names the missing id.